When a non-ALL orders filter is active, the "new orders in All" indicator should light up for orders that arrived in the full list but are hidden by the current filter. Today it lights up for new orders the filtered list already shows. That is backwards and hides the arrivals the user cannot see.

In NewOrdersViewModel, when _filter.value is not ALL and both list and transformList are non-null, I take the orders in list that are not in ordersCache. On the first emission the cache is null, so every order counts. The check then asks whether any of those new orders is contained in transformList. So the flag is raised only when a new order is already visible in the filtered view, and it stays down when the new orders are hidden. The fix is to invert the predicate to it !in transformList. That way a hidden new order raises the flag.

I keep the subtract step and the _lastListNewInAll guard as they are. The guard still stops a second raise for an equal list, for example after setFilter(ALL) clears the flag. The comment needs rewording to state the new intent. A test should pin both sides: a new order excluded by the filter raises the flag, a new order included by it does not, and the first emission with a null cache behaves the same way.